The error-counter health checks (persistence timeout readiness, persistence exception liveness, response error liveness, response timeout readiness) each carry the same status-reporting code. The persistence checks also fall back to reading config themselves and create their own logger when nothing is injected. This duplication is easy to let drift. I want the checks simplified so they rely on injection and report status the same way everywhere.

Right now PersistenceTimeoutReadinessCheck.init() creates a logger if the injected one is null. It then passes each injected field through the shared static `configured` helper, with hardcoded fallback keys and defaults: error threshold 5, counter window 60, status window 300, timeout 15. Its `call()` is a synchronized method that runs `callSuper()` and then builds a HealthCheckResponse with the errorCount data and `up`. The other checks repeat that same body with only the name changed. These are CDI beans built by injection, so the fallback duplicates what @ConfigProperty defaults probably already provide. It also splits where the defaults live. That is worth confirming against the field annotations before I drop it.

I'll move the response building into the base class as a synchronized `status(name)`. That puts the lock around `callSuper()` and the errorCount read together, and `call()` no longer needs `synchronized`. `getErrorCount()` and `configured` can leave the base class. ResponseTimeoutReadinessCheck is also used as a filter that may be constructed without injection, so it keeps a private copy of `configured`. Here `init` passes the fields directly, and `Duration.ofSeconds(configTimeoutSec)` unboxes, so a missing injection would now throw instead of defaulting. Tests should pin the injected thresholds and timeout, the response name, errorCount data, and UP/DOWN transitions.